The category detail screen no longer matches its ViewModel. The ViewModel has its own set of events and its own state field names, but the activity still dispatches an older action type and reads state fields under old names. The two are out of step, and the screen cannot be built or wired correctly. Please bring the activity onto the ViewModel's current contract. Every interaction should behave as it does today: month arrows, month picker, category picker, tapping an invoice, and reloading after an invoice is edited or deleted elsewhere. Opening an invoice must still return a result, so the success snackbar keeps appearing.

Right now the activity is built around `InvoiceCategoryDetailAction`. It dispatches `ShowMonthPicker`, `PreviousMonth`, `NextMonth`, `ChangeYearMonth`, `ShowCategoryPicker`, `SelectCategory` and `Init`. It reads `isMonthPickerVisible`, `category`, `month`, `hasPrevious`, `hasNext`, `emptyView` and `yearMonth` from the UI state. The state class now exposes different names, such as `leftArrowEnable` and `rightArrowEnable`, and the ViewModel takes `InvoiceCategoryDetailEvent`. So the fix is mostly renaming at each call site. Each old action maps to its counterpart. `PreviousMonth` becomes `LeftArrowClick`, `ChangeYearMonth` becomes `ReloadList`, `Init` becomes `UpdateCurrentCategory`, and dismissing the sheet becomes `DismissYearMonthSelector`. The state reads switch to `showMonthPicker`, `currentCategory`, `monthNumber`, `emptyType`, `currentYearMonth` and `showCategorySelector`. Opening the category picker now goes through `ClickFilter`, which takes a string key. I pass "categoryDetail_switchCategory_click_" from both the header title and the top bar, so the two entry points stay identical.

The only real behavioural seam is opening an invoice. Today `renderContent` intercepts `OpenInvoice` in the composable and calls `launcher.launch(action.createIntent(context))`. It forwards everything else to the ViewModel. The new event for a row tap, `ClickItemInfo(listItem)`, carries only the list item and cannot build an intent. Deciding what to open belongs to the ViewModel anyway. The ViewModel should turn the tap into a one-shot navigation event that carries `InvoiceDetailIntentData`, and the activity should react to it. Once that happens, `renderContent` only needs to forward every event to `viewModel.dispatch`.

For the reaction I add a `LaunchedEffect(Unit)` that collects `viewModel.eventFlow`. It watches for `NavigationEvent.OpenInvoiceDetailPage` and launches through the existing `launcher`. The launcher path is still needed, because the returned result code is what shows the success snackbar. Starting the activity directly would lose that. Building the intent with `InvoiceBookDetailActivity.buildIntent(context, data, false)` means that companion function can no longer be private and must become internal. I pass false for `isRepeatInvoice` because a list row opens an existing invoice, not a repeat one. I still want to confirm that this matches what the old `createIntent` did.

The state's `categoryList` now has to hold `InvoiceListItem` rows instead of `InvoiceCategory`, because the list renders headers, items and dividers. The state lives in `app.category.ui`, so it refers to `InvoiceListItem` across packages. Dropping `internal` from that sealed class is probably needed for that reference to compile across the module boundary.

There are a few edge cases. The collector is keyed on `Unit`, so it runs for the lifetime of the composition. Whether events emitted during a configuration change are lost depends on how `eventFlow` buffers, and that still needs a look. The month-picker effect keeps its existing pattern but is now keyed on `showMonthPicker`. The sheet-collapse effect must keep dispatching the dismiss event only when the anchored state has actually settled at `Collapse`. Otherwise a half-finished drag would close the picker. The `AppEvent.InvoiceUpdated` and `InvoiceDeleted` handlers re-dispatch `ReloadList` with `currentYearMonth`. If no category extra arrives, the category update is still skipped.

Tests should pin down four behaviours. Dispatching `ClickItemInfo` for an item row emits exactly one `OpenInvoiceDetailPage` with the right intent data. The arrow events move the month and respect the enable flags. `ReloadList` with the current year-month refreshes the list. `DismissYearMonthSelector` clears `showMonthPicker`. An instrumented check that tapping a row launches the invoice detail screen for a result would cover the snackbar path.